The user module has a real-name verification screen (实名认证) and a recharge-success screen, but other modules cannot open either one by path. "/user/realName" and "/user/rechargeSuccess" are not registered in the user route group, so navigating to them never reaches the screens. Both paths should open their activities the same way the existing user routes such as "/user/personalInfo" do. This matters because payment and account flows elsewhere in the app need to send people to these screens without depending on the user module directly.

The user route group's loadInto fills the atlas map with one RouteMeta per path. Each entry holds the route type, the target class, a lower-cased path and the group name "user". The doc comment says it registers twelve paths and warns that a repeated key would silently replace the earlier put. RealNameActivity and RechargeSuccessActivity have no entries in the map, so a RouteNavigation to "/user/realName" or "/user/rechargeSuccess" finds nothing. That is the whole cause.

I'll register both the same way the existing entries are registered. Each is an ACTIVITY route with null params and the same priority and extra values (-1 and -2147483648) used by its neighbours. Each lower-cased path follows the key's spelling ("/user/realname", "/user/rechargesuccess"), as the nearby comment requires. Both classes need imports from their realname and recharge packages. I'll place the new puts near personalInfo and check that neither key collides with an existing one, because a collision would be overwritten without any error. The doc comment's count goes from twelve to fourteen so it stays accurate. Going through the router rather than a direct Intent keeps callers decoupled from the user module, which is the reason the group exists at all.

A route test should walk every user path, including the two new ones, through RouteNavigation. After idling the main looper it should assert that the next started activity's class name matches the expected screen, so a missing or mistyped key fails by name. The real-name screen also deserves its own check: empty or non-Chinese names and empty or short ID numbers must be refused without sending anything, while a valid pair posts name and id_number, toasts the server's answer and finishes the screen. The repository call that submits the form will probably live alongside the other user requests.